In the live radio player screen, the second filter for the app-wide player broadcasts is called `filter2`. That name only says it comes after `filter`, not what it is for. Please give it a name that shows it holds the track, queue and progress actions, so the setup reads clearly. Behaviour must not change.

Right now the activity builds two IntentFilters. The first, `filter`, carries actions like the torraria STATE_CHANGE one and goes through BroadcastSender.from(this).registerReceiver. The second, `filter2`, carries the prirara TRACK_CHANGED, QUEUE_CHANGED and UPDATE_PROGRESS_BAR actions and goes to the activity's own registerReceiver. Both hand the events to playerReceiver. The numeric suffix hides that difference in registration. I'll rename it to `globalFilter`, since it is the filter registered with the context rather than through BroadcastSender. That matches the other places where numbered names like `intentBroadcast2` in Queue are getting descriptive ones.

This is a pure local rename. The actions, the receiver and the registration call stay exactly as they are, and `filter` keeps its name. Nothing outside the method refers to a local variable, so no other code needs touching. I should still check that no other local in the method is already called `globalFilter`. No new test is needed beyond the existing build and any player tests still passing. A check that track, queue and progress broadcasts still reach playerReceiver would confirm the registration is unchanged.